The position choices ("head below" and "head above") on the add-ultrasound screen need to move. Today they sit in their own position panel. They should appear in the bottom-left area of the reworked layout so the screen's sections line up the way the new design intends.

Right now bindPosition clears binding.positionPanel, builds headBelowOption and headAboveOption with createOption, and adds their root views to that panel. It then reads ultrasound.getPosition() to restore any earlier selection. The layout is being reorganised so the position options live in a bottom-left container. Once the layout file drops the old view, the binding will probably have no positionPanel field, and the activity has to target bottomLeftPanel instead.

I'm swapping only the container. The option creation, their order, and the selection-restore logic stay the same. I still need to check that nothing else in the activity adds views to bottomLeftPanel, because removeAllViews would wipe them. I also need to confirm that other places referencing positionPanel are updated along with the layout XML. A UI test should check that both options render inside the bottom-left panel and that a saved position is still preselected when editing.